When exporting a waypoint, the dialog always closes after the user presses the export button, even when the waypoint could not be written. For example, a target path whose folder does not exist ends with the dialog closing and nothing saved, and the user is not told. An open failure is silently ignored, and a save failure only goes to the console. A failed export should leave the dialog open with the user's input intact and show a message saying why the write failed. Then the user can fix the path and try again.

Right now jButtonExportDoWaypointExport calls saveFile and then hides the dialog unconditionally. saveFile creates a missing file and then opens it. If that throws an IOException, it sets wpf to null and skips the write. If the later save throws, it only prints the stack trace. Either way it returns 0, so the caller cannot tell success from failure, even though the method already has an int return. A target inside a directory that does not exist fails on the open path and vanishes without a trace.

I'll make saveFile return -1 on either failure and close the dialog only when the result is 0. For the user-facing part I'll add a small helper that shows a JOptionPane error with the exception message, using the dialog's title, and returns -1. Both catch blocks can then simply return its result. I'm keeping the existing int return rather than rethrowing or adding a boolean, because the contract is already there and only needs to be honoured. The error dialog is modal and owned by the export dialog, so the export dialog stays up behind it. The save-failure branch can keep its stack trace print. The javadoc has to stop claiming the method always returns 0.

One edge case: the exception message may be terse or null, but surfacing it still beats silence. The test should target a file under a missing subdirectory of a temp dir. It should fill in a name, click the Create button on the event thread, and wait for a JOptionPane window to appear. After dismissing it, the test should assert that the export dialog is still visible and that the target file was not created.